In the follows list, a row that still shows a follow's progress (for example "45/90") can unfollow that club when its progress label is tapped. This happens when the row's view was earlier used for a row that showed "取消关注": after the user unfollows one club, the remaining follow moves into that row and keeps its behaviour. Tapping a progress label should do nothing. The club-joining flow should also be checked end to end, so that after joining, the personal centre's rudder entry shows the joined club's name.

In `PoliteAttentionAdapter`, the progress branch sets the weight and the text `times + "/" + "90"` on `tvValue` but never clears its click listener. The other branch turns the same `tvValue` into "取消关注", which is probably the unfollow button. `ListView` reuses row views, so a view that was an unfollow row keeps that listener when it is rebound to a progress row. The existing test misses this: it logs in as 13800000021, waits for a single row and only reads "45/90". With one row, nothing is ever recycled.

The adapter fix is small: call `setOnClickListener(null)` in the progress branch. Any reused row then has no unfollow action, and no view in the list has to be rebuilt. I could stop reusing `convertView` instead, but that only hides this one path. Clearing the listener wherever the row becomes a progress row matches how the adapter already resets the text and layout params each time.

The test has to force the recycling. As the old member, I add a new follow to 13800000002 through `wqqiyouhui/addqiyouhui` and wait for two rows. The new follow should come first, ahead of the 45-day one. Clicking row 0's `item_politeattention_tvValue` unfollows the new club, and the count drops to 1. The 45-day follow now sits in the view that row 0 had. I assert that it reads "45/90", click it, let `Host.run(500)` pass, and check that the count is still 1.

The join test gets a separate check. I read the name of the first grid item after clicking it, before following its page. After joining, I assert that the `personCenter_rudder` text in `CentreTest.centre(main)` starts with the name followed by "(". Whatever comes after the bracket stays unchecked.